Content extraction from the request URI matches the first occurrence of the "content" text anywhere, including inside other parameter names, values or the path. Requests where "content" appears before the real content parameter then decode the wrong payload. Extraction should start at the actual content parameter.

Right now the code calls uriString.indexOf(URI_CONTENT) and takes the substring starting one character past the name, assuming that character is the "=". Any earlier occurrence of the word, such as a path segment, another parameter called something like "mycontent", or a value containing it, wins the match. The leftover text after it is then URL-decoded and parsed as JSON. The result is garbage or the wrong entries overwriting type or needlogin.

I want to anchor the match on a real parameter boundary: "?content=" or "&content=". I look for both and take whichever comes first, falling back to the other if one is missing. The prefix and the "=" are both part of the match now, so the offset becomes name length plus 2. Content still has to be the last parameter, and the comment needs updating to say so. A test should cover content as the first parameter, content after another parameter, and a URI with "content" earlier in the path or in another key.